The shared screen base class falls short in a few places. A title bar given right-hand text shows the text view but never puts the text in it, so the button appears blank. There is no search-style title bar, where the centre is a search box with a hint and the keyboard's search key runs the search. Screens also cannot close the progress dialog they opened, and they have no simple way to show the server's error text with a fallback message when the server sends none.

In the title setup, when rightText is non-empty, the code makes rightTxt visible, wires rightListener and hides rightTxtIcon, but it never calls setText. The button is therefore tappable but empty. One setText(rightText) in that branch fixes it.

For the search title I reuse setTitleEdit(rightText, rightListener), since it already builds the right-hand action. Then I look up R.id.tv_title_center as an EditText, give it centerText as its hint, and attach the caller's OnEditorActionListener. I use a hint rather than text because the box should start empty for typing. This cast only works if the edit title layout really holds an EditText under that id, which I still need to check. showProgress shows progressDialog but nothing closes it, so dismissProgress dismisses it only when it is non-null and showing. Calling it before any progress was shown, or calling it twice, then does nothing. Screens probably use both names, so hideProgress stays as an alias. showErrorMessage passes the fallback to showMessage when error is empty or null, and the server's text otherwise.

Tests should pin down several things. The right text appears in the title. The search box carries the hint and sends the editor action to the listener. The progress dialog is gone after dismissProgress, and a call without a dialog does not throw. showErrorMessage shows the fallback for empty input.